The transfer-payment fragment's member injection has fallen out of step with the fragment's fields and with sibling bill-payment fragments. It still sets an API service, a dispatchers object and a "factory". The fragment now needs a navigator and a schedulers provider, built the same way its siblings build them.

Today the injection method in Hilt_TransferPaymentFragment casts the generated component to FragmentModule. It sets deviceInfo through AppComponent.provideDeviceInfo. It assigns newQuaternaryFactory() to a field called factory. It then calls ModuleProviders twice, once for apiService from the network module and once for dispatchers. The sibling fragments (PaymentOptions, SelectBillerCountry, WalletTermsAndConditions) are all moving to the same shape. Each gets a schedulersProvider from SchedulersFactory.create on the app component's dispatchers, and PaymentOptions and SelectBillerCountry also get a navigator from newQuaternaryFactory(). This fragment probably no longer declares apiService or dispatchers, so the old assignments have to go.

I'll import schedulers.SchedulersFactory and drop the ModuleProviders import. I'll point newQuaternaryFactory() at navigator and build schedulersProvider the same way the siblings do. I won't use DoubleCheck.lazy or a separate provider wrapper. The fragment class itself still needs a look, to confirm that navigator and schedulersProvider exist with matching types and that nothing else reads apiService. A test should check that after injection navigator and schedulersProvider are both non-null.